Paging in the comment and reply lists of the post detail screen is unreliable. After a user scrolls through several pages and pulls to refresh, the next scroll asks for a page far beyond page 2, so comments are skipped. The reply list advances the same page counter the comment list uses, so the two throw each other off. A page whose response carries no list makes the merge step crash. Each list should load page 1 on refresh, then page 2, then the next in order, and an empty page should simply add no rows.

Right now both loaders in CommentReplylViewModel share one pageNum. A refresh request sends page 1 because of the isRefresh ? 1 : pageNum argument, but the pageNum++ after enqueue runs no matter which path was taken. If pageNum is 5 when the user refreshes, page 1 comes back and the counter goes to 6. The next scroll asks for page 6 and pages 2 through 5 are never requested. getCommentReplyList has the same unconditional increment, so a reply load also moves the counter that getCommentList relies on.

The cause is that the counter ignores refreshes. For getCommentList, the next page after a refresh has to be 2, and otherwise the current value plus one. I keep the increment at queue time rather than moving it into onSuccess. The existing comment says it is done that way on purpose, so that a second call made before the first returns asks for the following page. Moving it into the callback would bring back duplicate requests during fast scrolling. Assigning isRefresh ? 2 : pageNum + 1 fixes the refresh case and keeps that behaviour.

For getCommentReplyList I am taking the paging decision away from the view model. The reply screen's caller probably already knows which page it wants, and two loaders incrementing one shared field is what makes it drift. So on a refresh the method sets pageNum back to 1, and on a paged load it leaves pageNum alone and sends whatever the caller put there. I considered giving each loader its own counter. Both still write into the same commentLiveData, though, and splitting the counters would mean more fields and more rework than this fix needs. That means the callers of getCommentReplyList have to advance pageNum before each further page. I still need to look at those call sites in the other changed files and make sure they do, or reply paging will keep fetching the same page.

The merge step has a separate crash. In both success handlers, when the existing bean and its row list are non-null, the new rows go straight into addAll. If the server returns a page without topicCommentListVos, for example past the last page, that call gets null and throws. I guard the addAll with a null check and still copy the new total and set the same instance back on commentLiveData, so observers fire and see an unchanged row list. The paths where there is no earlier bean or no earlier list already fall back to setting the new bean as is, and they stay that way.

The field doc comment currently says both loaders advance pageNum, and the class doc comment says they share it. I update them to say that getCommentList holds the next page (2 after a refresh) and that getCommentReplyList leaves paging to its caller and resets to 1 on a refresh. That way the next reader does not put a shared increment back in.

A test should drive getCommentList through several paged loads, then a refresh, then one more paged load, and assert that the last request asks for page 2. It should check that calling getCommentList twice without waiting for a result requests consecutive pages. For getCommentReplyList, it should assert that a paged call sends exactly the page the caller set and does not change pageNum, and that a refresh sends 1 and leaves pageNum at 1. Finally, a success response with a null topicCommentListVos on a paged load must not throw, must leave the old rows as they are, and must update total.